The logging helper GSLog is called through one-letter methods such as b, c, d and e, so nobody reading a call site can tell what level a message is logged at. The letters are easy to misread: d sounds like "debug" but is not the debug call. GSLog should expose methods named after their levels, and every caller, including the Umeng analytics platform, should use those names.

In this class, the constructor logs the app key and channel under the "umeng" tag through GSLog.b. The four lifecycle hooks call a bare GSLog.b() before handing the tag to MobclickAgent. These are onStart and onStop, which forward a Context to onResume and onPause, and onResume and onPause, which forward a String page name to onPageStart and onPageEnd. The renamed GSLog gives these methods descriptive names: b becomes debug, c becomes info, d becomes warn and e becomes error. So each call here becomes GSLog.debug, with the same arguments, and the level stays what it was. I don't guess the new names from the letters, because d would look like debug but is actually warn. Only the method names change. The instanceof guards, the tag and message text, and the MobclickAgent calls stay exactly as they are.

The old single-letter methods go away instead of staying as aliases, so every caller in the project has to move in the same change or the build breaks. That covers the other analytics platform, the activities, fragments, helpers and prefs code. The no-argument overload of debug must still exist for the lifecycle hooks, and so must the two-string tag-plus-message form. There is no behaviour to test. The check is that the project compiles with no remaining references to the old letters, and that a spot check shows each level maps to the same output as before.